The names of ScreenContent's seven variant instances do not match what they render. Names like playerSheetContent and deleteDialogContent describe dialogs and sheets, not the icons, texts and previews they actually produce. The same goes for the composables that wrap them. Readers are misled, and comments have to warn them to trust the wrapped instance over the field name. The instances should be renamed so each name matches its content.

ScreenContent declares seven static instances, variants 0 through 6. Their current names suggest dialogs and a player sheet. The composables in ScreenComposables wrap them in ways that contradict those names. playerComposable wraps emptyContent (variant 2), emptyComposable wraps deleteDialogContent, and deleteComposable wraps confirmDialogContent. That is why the class comment tells readers to go by the wrapped instance. The use sites say what each one really is. The variant-0 composable is passed into u0_2.d with a LauncherAction, probably as an app-bar icon. The variant-2 one feeds the button in StoragePermissionEffect.

I rename by role. Variants 0 to 6 become appBarIconContent, previewContent, floatingButtonIconContent, noVideosTextContent, deleteTextContent, secondPreviewContent and thirdPreviewContent. Only the field names change. The variant ints and which instance each composable wraps stay the same, so nothing renders differently. Renaming the composables to appBarIconComposable and floatingButtonIconComposable removes the need for the warning comment, which I rewrite. ScaffoldContent, StoragePermissionEffect and the static block that builds the unused lambdas must switch to the new names. Any other references to the old names still need a search. A test can pin down that each renamed field keeps its variant number.